The report filter only recognizes a reportlet parameter when its raw value starts with a literal '/'. Clients that percent-encode the value (so the slash arrives as %2F), or that omit the leading slash, are not matched. Template paths containing encoded CJK or other characters are also used without decoding. Any form of reportlet value should resolve to the same template path with no leading slash. The one-time lookup of the FineReport decoder should also be reliable when several threads hit the filter at once.

Today REPORTLET_PATTERN requires "reportlet=/" literally and captures whatever follows up to the next '&', and that raw capture goes straight into templateFile. An encoded slash therefore fails the match entirely, and encoded characters in the path stay encoded. I'll loosen the pattern so it captures the whole raw value after "reportlet=". Then I'll run the capture through the existing decodeURIComponent and strip one leading '/' afterwards. Decoding first is the important order: only after decoding is %2F a real slash. Stripping inside the regex can't see an encoded one. Values with no slash now also match and pass through unchanged. The doc comment needs updating to say the value is decoded before the slash is dropped.

decodeURIComponent lazily resolves CodeUtils and cjkDecode into static fields. It currently guards on codeUtils, so a second thread can see codeUtils set while cjkDecode is still null. I'll guard on cjkDecode instead, since it is assigned last, and make it volatile so the write is published. Resolving twice under a race is harmless, so I'd rather not add a lock. A test should pin down that "reportlet=/sales/x.cpt", "reportlet=%2Fsales%2Fx.cpt" and "reportlet=sales/x.cpt" all yield "sales/x.cpt". It should also check that "xreportlet=..." still doesn't match, and that encoded CJK names come out decoded.